The membership status list still sends users onward through one-off navigator calls: completeOnboarding, showAccountManagement, showPaymentRecovery, startOnboarding and bypassMembership. The rest of onboarding now moves between screens by starting named strategies on the navigator, so these rows follow a different path from everything else. I want each row's button (approved, edit account, choose plan, edit answers, continue questions) to lead to the same place it does today, using the shared strategy-based navigation. That keeps back-stack and prime-strategy handling consistent across onboarding.

Today each MembershipStatusStep factory for a row with an action builds an MNAction that calls its own method on Onboarding.navigator. Elsewhere, beginStrategy(strategy, from, popCurrent, deDup) is becoming the single entry point. BaseOnboardingFragmentModel already reaches it through the navigator property, and PlanSelectionFragmentModel now calls beginStrategy instead of goToSignIn. The one-off methods probably won't survive that move, so these rows need to stop depending on them.

For three rows the mapping is direct. Approved goes to COMPLETION, which matches MembershipStatusStrategy, whose goForward from MEMBERSHIP_STATUS also begins COMPLETION. Edit account goes to ACCOUNT_MANAGEMENT and choose plan to PAYMENT_RECOVERY. Both are backed by AccountManagementStrategy and PaymentRecoveryStrategy in the new enum. I call Onboarding.navigator.beginStrategy with the enum and leave the defaults alone, so nothing is popped or de-duplicated. I do this rather than adding new wrapper methods on the navigator, because that would bring back the very surface I'm trying to drop.

The edit answers and continue questions rows are different. I'm switching both to OnboardingAction(1) from app.callbacks6, and both get the same argument. That worries me, because one row used to restart onboarding and the other bypassed membership. Before relying on this, I still need to check what OnboardingAction and the value 1 actually do. If they don't tell the two rows apart, one of them will go to the wrong place.

The row labels, the states and the rows without an action stay as they are. Tests should check that each row's onExecute starts the expected strategy. They should pay special attention to the two OnboardingAction rows, to confirm that each still reaches its intended destination.